Several of the lazily built child serializers for the shared model classes point at the wrong element types. The list slots that should carry feedback, takeover requests, summaries, clusters and pool months use unrelated serializers. The slots for the media mode and the spot kind use the wrong enums. Because of this, those fields cannot be read or written as the server sends them. Each index should hand back the serializer for the model it actually belongs to, so these payloads round-trip correctly.

Right now the provider switches on an index and builds a serializer for each slot. Slot 1 wraps EntrySerializer in a list, slot 2 RecordSerializer, 8 LineSerializer, 9 ElementSerializer and 22 RowSerializer. Slots 10 and 11 return CategoryType and StateType. None of these match the fields that read through those slots. The fix is to point each slot at the right model: FeedbackSerializer, the takeover model's companion serializer, SummarySerializer, ClusterSerializer, PoolMonthSerializer, MediaMode and the spot-kind enum. The enum helper used by slot 21 also needs to be imported from E5 rather than kotlinx.serialization.internal.

I keep every case number where it is and change only what each case returns. The model classes probably pick their child serializers by these indices, so renumbering would shift every other slot. For the takeover list I go through Companion.serializer(), as slot 7 does for Account, instead of a serializer singleton. The wire names in slots 3 and 21 are matched to values() by position, so I leave their arrays and enum order alone. Slots 0, 23 and 24 stay as they are, as lists of strings.

The sibling provider in the api package has the same kind of wrong wiring, for Access, NestedEntry and EntrySerializer. It gets matching changes. Every model that indexes into either provider still needs a look to confirm the positions line up. A test should decode and re-encode through Json with unknown keys ignored. It should check that a feedback list and a takeover list come back equal. It should check that a takeover without note or status gets "" and Pending. It should also check that a takeover missing a required field throws MissingFieldException.